The SDK's root dependency component does not line up with the rest of the SDK. It declares itself as the app's component rather than the SDK's, so code that asks for the SDK component cannot get it from this class. Several of its providers are built from classes whose types no longer match what their consumers take. One is the logging binding handed to `HttpClientProvider`. Another is the image loader cast in `buildImageLoader`. The component should compile against the current SDK classes and serve as the SDK's component, with the dependency graph wired the same way.

Today `AppComponent2` implements `AppComponent`. In its constructor it wraps `context` and `values` in `dagger.internal.InstanceFactory`, feeds both into `SPayDataProvider`, and builds a chain of double-checked providers. The comments insist on that order: motivation, then employee, then state, then session. `buildImageLoader` pulls a value from `checkoutProvider` and casts it to `coil.c_2`, a name that is unclear. The class is meant to be the SDK's root component, and the SDK expects a `spay.sdk.SdkComponent`. So the interface it implements is the first thing to correct.

The other mismatches are type-level. `HttpClientProvider`'s constructor takes a `LoggingFactory`, but the component builds a `LoggingProvider` and passes that in. The employee binding, `rootBinding` and the features binding are built from `EmployeeProvider`, `ModuleProvider2` and `FeaturesFactory`. I need to check each of these against what the project currently provides. The replacements I intend are `DynatraceModule_ProvideDynatraceActionReporterFactory`, `ProductViewFactory` and `SPayContextProvider`. They take the same constructor arguments as the old ones: `(displayHelper, motivationProvider)`, `(animationModule)` and `(layoutHelper, contextProvider, cardProvider)`. That suggests the swaps are drop-in, though I still need to confirm their generic types match what `DoubleCheck.provider` and the downstream consumers expect. The image loader should be cast to `coil.ImageLoader`, which is what `ImageLoaderConfig` presumably wants.

I could keep `contextProvider` and `valuesProvider` typed as `InstanceFactory`. But the consumers, `SPayDataProvider` and the features provider, only need a factory. So I'll declare them as `dagger.internal.Factory` while still creating them with `InstanceFactory.create`. That keeps construction identical and loosens only the declared type, so a later change in what the consumers accept won't force another edit here. I'd rather not rework the graph into a different shape, since the ordering comments describe real dependencies between the double-checked providers.

The edge case I care about is construction order. The employee provider must still be built after `motivationProvider` and before `StateProvider`, and the session provider after the state provider. Renaming the class that backs the employee binding must not move it. The same goes for `loggingProvider`, which has to exist before `HttpClientProvider`. I also want to keep the single `contextProvider` instance shared between `SPayDataProvider` and the features factory, so both see the same context. `buildImageLoader` should keep building a fresh `ImageLoaderConfig` per call. Only the cast changes.

Other places probably need a look as well. Anything that referenced this class as `AppComponent` has to move to the SDK component type. `HttpClientProvider` now takes its config provider as `javax.inject.Provider`, and `catalogProvider` must satisfy that. `DeliveryApiProvider` with kind 3 returns the system properties the fingerprint reads, and it is still built from `emptyHolder` here. Any callers of the removed provider class names elsewhere would need updating too.

A test should build the component from a context and values, and check that it is usable as an `SdkComponent`. It should check that `buildImageLoader` returns a config whose loader is a `coil.ImageLoader`, and that repeated calls produce distinct configs backed by the same checkout value. It should also pin down that the double-checked providers, such as employee and session, return the same instance across `get()` calls. And it should confirm that the HTTP client provider resolves with the logging factory wired in.